The note-page helpers for removing, saving and looking up shapes and pages are now called on the page or document itself rather than through static-style utility calls. The audio removal request still uses the old form and no longer matches the helper API, so it needs updating. Removing audio must keep working exactly as before: delete the file and resource, then remove the linked shape and save the page.

Today, for each removed audio item, `RemoveAudioRequest` passes the global page and the shape id to `NotePageShape.removeShapeById`. Only when that returns a shape does it call `NotePageSave.savePage(page)`. `deleteAudioResource` reads `audioShapeBean.resourceLocalPath` as a property, deletes that file, and then removes the resource through the resource provider. The helpers in `NotePageShape` and `NotePageSave` are now used as extensions on the page, and the other requests touching pages (layer clean, remove, merge, annotation update) make the same switch. I follow that pattern here by importing `removeShapeById` and `savePage` from those holders and calling them on `page`. The local path is probably now reached through `getResourceLocalPath()` instead of the property, so that call changes too.

Behaviour must not move. The save still happens only when a shape with that id was actually removed, and `safelyGetStr()` still covers a null `shapeModel` or id. A test should check three things: the audio file and resource are deleted, the page is saved when the shape exists, and no save happens when no shape matches.